When the app starts, the background download also fetches levels that are still locked for the current course. A start should fetch only the levels marked to download. A locked level should be fetched only when the learner picks it on the levels screen, where the purchase decides.

Right now, `startDownload` goes through the level records of apps 2 and 3 for the current course. It calls `downloadLevel` for every record in state 5, and also for state 4 whenever `premium` is true. So each start can pull locked levels that the learner never chose. It also mixes the purchase question into a routine background task. The levels screen, through `LevelsInGroupAdapter`, is where a locked level is chosen and where the purchase decides. It is better to leave that decision there only than to keep a second path here. I drop the state-4 branch so that only state 5 triggers a download. The words and phrases databases and the alphabet are handled as before.

`premium` may now be unused in this method. That needs a look, and the doc comment needs updating. The test should restart the app through the splash screen after the first run for an unpaid learner. It should assert that the word level settings stay "1:2;2:4;3:4;", so the locked levels 2 and 3 are neither fetched nor moved out of state 4.